The account job tests (sign-in, guest, sign-up, profile completion, password reset, email verification, postcode, app update) press buttons by looking up view ids and calling performClick on them, sometimes on a parent view picked by hand. That ties the tests to layout details, not to what a user sees. A test can pass while the visible label is wrong or the control is hidden. I want the tests to act as a user would: press the visible control carrying a given label, including inside bottom sheets, so they check that what a user taps is really there.

Right now each job test finds its control by id and calls performClick on it. Examples are view<View>(R.id.btnConfirm), view<View>(R.id.tvSkip), and sheetView<View>(R.id.btnSendEmailOtp). Sign-in is odd. A helper, signInButton(), takes the parent of R.id.btnSignin, because the click listener sits on a wrapper and not on the TextView with the label. That workaround shows the problem. The tests know which node in the layout holds the listener, and they never check that the label a user reads is the one being pressed. A few tests make up for this with a separate check on the text, such as the "Submit" check on btnUpdate or "Not Verified" on tvVerifyEmail. Most tests don't check the text at all.

I'll replace this with a tap-by-label helper. It walks the view tree from a root, skips any view that isn't VISIBLE, and finds the first TextView whose text is exactly the label. From that view it climbs the parents until it reaches one that hasOnClickListeners, and clicks that one. This handles the sign-in wrapper on its own, so signInButton() can go. If no view shows the label, the helper fails with the text on screen from texts(), which makes a failure easy to read. After the click it idles the main looper so any posted work runs before the next check. The old calls didn't do that.

Bottom sheets are the harder case, since a dialog has its own window and the activity's decorView doesn't contain it. For sheets I take the last fragment in the nav host's childFragmentManager and search its requireView(). For everything else I search activity.window.decorView. I'm choosing a match on the exact full text, not on contains, so that labels like "Verify" and "Verify OTP" can't be mixed up. The sign-in OTP step presses activity.getString(R.string.verify_otp) rather than a fixed string, which keeps it in line with the existing assertion on btnSignin's text. The assertions that now only repeat a label ("Submit", "Not Verified") become redundant, because the tap itself fails if that label isn't visible.

There are some edge cases. The visibility check prunes whole subtrees, so a hidden button with the same label is skipped. That matters on the login screen, where parts of the form show and hide. The search is depth-first and takes the first match, so if two visible views show the same label, the earlier one wins. For now I'm accepting that. If no ancestor has a listener, target ends up null and the !! throws. That is a clear enough failure for a test.

In the email verification job, the old wait relied on backend.lastOtp being non-null, which was an indirect sign that the OTP had been sent. I'd rather wait for something the user can see: the sheet is the current destination and R.id.llAfterOtpSend is visible. Only after that do I type the OTP and tap "Verify". The other waits on destination and toast text stay as they are.

Nothing outside this test class needs to change. The labels I use ("Confirm", "Sign in", "Continue with Facebook", "Sign in with Google", "Skip", "Sign up", "Submit", "Send", "Verify", "Update", "Update app", "Not Verified") have to match the layouts' strings, so I still need to check each one against the resources. The tests should then show that each journey can be completed by pressing what is visibly labelled. The outcomes each test already asserts, such as destination, stored user details, toasts and started intents, should stay unchanged.